In the connection progress dialog's onCreateView, the parsed dialog arguments sit in a local variable named with the single letter `a`. That variable is used all through a long block of branching code that picks the title and background colours from the server's state. A one-letter name is hard to scan and hard to search for, and the explanatory comment has to refer to it awkwardly. Please give it a descriptive name throughout the method, comments included. Behaviour must stay exactly the same: the same title, the same backgrounds and the same cancel handling for every server type.

Right now onCreateView reads the fragment's Bundle through ConnectionProgressArgs.fromBundle into a local called `a`, and `a` is used everywhere after that. Its message field fills binding.message. Its cancelable flag goes to setCancelable. Its server field drives a cascade of checks: isSpecialCategory, then isDenied, then a switch on macServerType. Inside case 5 there are further checks on isRdpMode, hasRelayHost and isRelayNeeded. Each of these picks a title string and a view background, and picks a window colour when a window exists. With that much logic hanging off one variable, `a` tells a reader nothing, and `a.server` is easy to miss when skimming or grepping.

This is purely a readability problem. The code is correct, but the name hides what the object is. I'm renaming the local to `args`. That matches what it holds, the fragment arguments, and reads naturally next to getArguments(). I considered a longer name like `progressArgs`, but it would make several already-long lines longer for no real gain, because only one arguments object exists in the method. I also considered pulling `args.server` into its own local. That would change the structure more than the task asks for, so I'm leaving that for later.

The leading comment says the arguments must come from newInstance with a non-null server and that the object and its server field are dereferenced unchecked. That comment names the variable, so it needs the new name too, otherwise it points at something that no longer exists. Nothing else in the method should change. The cancel listener still calls d.cancel(). The null check on the window stays. The branch order stays the same: special category first, then denied, then macServerType. No other `a.` uses sit in the switch cases between the ones I know about, but I need to check every remaining reference in the method so none is left to break the build. The lambda captures only `d`, so the rename doesn't touch it.

There are no edge cases in behaviour here because nothing semantic moves. The unchecked dereferences stay exactly as they are: a missing Bundle or a null server fails the same way as before.

Testing can only confirm that the rename changed nothing. The method should compile with no leftover references to the old name. An existing UI or Robolectric test that builds the dialog for a special-category server, a denied server, type 15, type 5 with an RDP/relay host and with relay needed, and an unlisted type should still show the same title text and background resources as before. If such tests are missing, it is probably worth adding them.